The sign-in-then-open-the-recommended-hospital routine is copy-pasted across several test classes (NavRouteTest, MapTest, HospitalTest, BookingTest, InpatientTest), and each copy differs a little in how it waits. Each test should reach a hospital the same way, so that a change to the home page only needs fixing in one place.

In NavRouteTest, the private openHospital helper signs in and finds the Main_Hospital_TuiJian adapter view. It waits up to 10000 ms for the adapter to be non-empty, clicks item 0, then waits for a started intent. It throws that intent away. MapTest's setUp has the same steps inline. HospitalTest, BookingTest and InpatientTest have near copies, but some only wait for a non-null adapter and never check the count. They also keep the intent and launch it. The drift is the real problem: a copy that doesn't wait for items can click an empty list.

I'm moving this into AppHost as a single pickHospital(Activity home). It waits for a non-empty adapter, clicks the first item and returns the started intent, so callers that need the hospital can pass it to AppHost.launch. NavRouteTest and MapTest ignore the return value, as before. The private openHospital goes away, and the AdapterView import probably stays because pick still uses it. The check is that the route and map tests still pass when reached through the shared helper.